Tag tracking values come back wrong, or fail outright, when they are read into PartTrackingInfoTransformer. The query casts the value to String, but that cast does not convert it. Date, decimal and integer tracking values arrive in their column's own type and do not fit the String info parameter. Every tag value should be readable as text. Dates should read as yyyy-mm-dd and decimals should have no trailing zeros, the way TagTrackingView shows them, so callers see one consistent form.

The constructor that carries a tag's tracking value takes info as a String and stores it as-is. According to the query, the value is cast to String. In practice that cast leaves the underlying value in the type of the column that holds it, so a date or decimal tracking value probably makes construction fail. I'll widen the parameter to Object and convert the value in the constructor, rather than trying to change the query to convert per type. A Date is formatted with yyyy-MM-dd. A BigDecimal is stripped of trailing zeros and written with toPlainString, so a value like 1.50 reads "1.5" and large values don't fall into exponent notation. Anything else, such as text or integers, uses toString, and null stays null. The field stays a String, so readers of info need no change.

The other constructors and the query that calls this one still need a look. The new tracking repository test should pin down text, date, decimal and integer values on a tag, and should check that each comes back as the expected string, including a decimal with trailing zeros.